In the video-posting activity, the upload-success callback and the two helpers it hands off to (one posts a new moment, the other posts a comment or reply) all call their upload result parameter `obj`. The javadoc `@param` tags say only `obj`, too. Anyone reading these methods has to look at the type to know what the value is. Please give this parameter a descriptive name in all three methods and their docs, so the code reads clearly. Behaviour must not change: the same attachment name, file id, type and order index get sent as today.

Right now `uploadSuccess(UploadFileResultDto obj)` dismisses the dialog. If `tag` equals "MomentListProFragment" it calls `addMsg(obj, msg)`; otherwise it calls `addComment(obj, msg)`. Each helper builds an `AccessoryListDto` from `obj.getOriginalName()` and `obj.getId()`, with type "VIDEO". `addMsg` uses order index 1 and `addComment` uses 0. The generic name `obj` says nothing about what the value holds, and the `@param obj` javadoc lines add nothing either.

The fix is a plain rename to `uploadFileResultDto`. It matches the type and is what a reader would expect. I'm picking a name that mirrors the type over a shorter one like `result` or `file` because `addComment` already has a local `id`, and several DTOs are in play (`MomentAddDto`, `ContentAddDto`, `AccessoryListDto`). Naming the upload result after its own type keeps it apart from those. The rename covers the `uploadSuccess` signature, both call sites, both helper signatures, every `getOriginalName()`/`getId()` access, and the three javadoc `@param` tags.

`uploadSuccess` carries `@Override`, so it probably implements an interface callback. A parameter rename doesn't break the override contract, because Java ignores parameter names when matching signatures. The interface declaration may still use `obj`, and it's worth a look for consistency, but nothing forces a change there. Other places that call this callback are unaffected for the same reason. Nothing in the project reflects on parameter names as far as I know, but that is worth a quick search.

I'll leave the existing quirks alone: the differing order index (1 vs 0), the untrimmed `msg`, and the odd indentation in `addMsg`. Touching them would mix behaviour changes into a rename. No new test is really needed. If there are tests around this flow, they should still confirm that the accessory sent has the original name, file id, "VIDEO" type and the same order index per path as before. A clean compile is the main check.